The pharmacist and director activity tests fake a login by writing SharedPreferences keys by hand: token, auditAuthority, doctor_id or id, and name. Each test guesses the keys differently, and none of them checks that a real login would land on that screen. I want these tests to start from an actual login for the role, so they stop drifting from what login really stores and where it routes.

Right now the @Before in YaoShiRecipeActivityTest puts a token from BackendServer.tokenFor("y1") into prefs through PrefUtils, along with auditAuthority "1" and doctor_id "y1". It then builds YaoShiRecipeActivity with no intent. ZhuRenActivityTest and PaiDanChangeActivityTest do the same for the director, but with different keys (id, name) and different styles, including a loop and fully qualified names. Every copy encodes an assumption about what login writes. If the login code changes a key, these tests keep passing against a state the app never produces. Nothing ties the role to the screen it opens, either.

My plan is a shared test helper, Session.login, that logs in as a named role (PHARMACIST, DIRECTOR) through the real login path against TestBackend and returns the Intent that login starts. In this test I assert that the intent's component is YaoShiRecipeActivity. I then pass that same intent to Robolectric.buildActivity, so any extras login supplies reach the activity. TestBackend.reset() still runs first, so the login hits a fresh backend. The director tests switch to the same helper. PaiDanChangeActivityTest only needs the session and can ignore the intent. The hand-written pref code and the now-unused RuntimeEnvironment and PrefUtils imports go away. The routing assertion is what catches a wrong role-to-screen mapping.